The match screen no longer fits the shared base classes and user-session API that the other call and match screens now use. The old user singleton and the old binding-variable and intent-parsing hooks are gone or renamed, so this activity falls out of step with them. It should build against the current base activity and read the signed-in user's match count and VIP flag from the current session object.

Today MatchActivity reads the user through NativeUser.getInstance().user. It supplies its data-binding variable through a bindingVariableId property and does its intent handling in a parseIntent override. Related screens such as MatchAnchorActivity, RobotCallActivity and SettingActivity are moving to Session.getInstance().userInfo, a getVariableId() function and an initParam() hook. So MatchActivity is probably overriding members its base no longer declares. The fix is to match those same names rather than keep a private adapter, so every BaseLocalCallActivity subclass stays on one contract.

The behaviour in the anchorEvent observer must not change. It first writes face2face_match_left into the session user. A non-VIP user (is_vip != 1) whose remaining count is -1 or less gets the recharge dialog with R.string.no_count, and the anchor stays bound. Anyone else falls through to the else branch. Only the source of the user object changes. Inside the new initParam the super call still names parseIntent. RobotCallActivity calls super.initParam(), so I need to check whether BaseLocalCallActivity still has parseIntent before leaving that call as is. A test should cover the observer: a non-VIP user with a count of -1 sees the dialog, and a VIP user or a user with a count of 0 does not. It should also check that the stored match count in the session is updated either way.